The YouTube player listeners import the library's PlayerState under an opaque alias, e_2. Anyone reading onStateChange has to look up what e_2 stands for. The player-state type should show up under its real name wherever it is used, so the state-handling code reads plainly.

In YouTubePlayerTracker, onStateChange switches on a state typed as e_2, which is an import alias for PlayerConstants.PlayerState. ENDED and PAUSED set playing to false, PLAYING sets it to true, and every other state does nothing. The logic is fine. The alias just adds a lookup for every reader. I'll drop the alias and import PlayerState directly. I'm leaving the other aliases (d_2, f_2, a_2) alone to keep the change narrow, though they're just as unclear.

The same e_2 alias appears in ObvaNiaFragment's listener, where ENDED triggers viewModel.resetCurrentSecond(), so I'm renaming it there too. Because the override signatures and branches point at the same enum, behaviour can't change, and compiling both files is the real check. Other files may also alias PlayerState as e_2 and still need a look.